The scoreboard list can lose scores after scrolling or switching days. If a row once showed an unplayed game from the next day, its score views stay hidden when that row is reused for a game that has been played. Played games should always show both teams' scores, however the row was used before.

In the adapter's bind path, when a game is unplayed it sets both firstTeamScore and secondTeamScore to GONE, and it hides them together so a row never shows just one side's score. There is no matching branch for played games, though. RecyclerView reuses ViewHolders, so a holder whose scores were hidden for an unplayed game keeps that visibility when it is rebound to a finished one. The fix is an else branch that sets both views back to VISIBLE. Putting visibility back inside the bind is the usual pattern. It is cheaper and clearer than resetting in onViewRecycled, and it also covers a rebind without recycling, such as the same holder being given a different adapter's data.

The fragment test should reproduce this directly. I take the holder at position 0 and bind it with a fresh ScoreboardAdapter built from season.getGameDay(season.getCurrentDay()), which probably holds unplayed games. I expect firstTeamScore to be GONE. Then I rebind the holder with the original adapter, whose played game has a positive total score, and assert that both score views are VISIBLE. That needs the View import.